In the profile settings, when a user already has a stored Sportrick token and picks a studio that supports Sportrick, the Sportrick profile/links row should sit directly below the Sportrick login switch. This ordering matters because the links page belongs to that login and should read as part of it. A regression test should lock this in.

This is only a test. It signs in as a user and opens the settings editor. Through the SettingsInfoFragment's authDataStore it stores a Sportrick token, then chooses "Parkside Studio", which presumably has Sportrick. Next it reads the BasicEditListAdapter rows. The important case is the stored token, because the profile row probably gets inserted on a different path from a fresh switch toggle. On that path it could end up somewhere else in the list, such as the end.

I assert a relationship, not fixed indices: the index of EditProfileListTypes.sportrick_profile must equal the index of sportrick_login plus one. That survives other rows being added or reordered. It also fails if the profile row is missing, since indexOfType likely returns a sentinel like -1. I still need to check that indexOfType exists on the adapter, and that the fragment with its authDataStore field can be reached from a test in this package. The test needs an import of EditProfileListTypes.